The list-rendering test for the body-check item management screen uses fixtures that are too thin. The exam item passed in carries only an id, with no scheduled project exam dates or time windows. The student records also lack start and end times. The test therefore does not represent the data the screen really gets. The fixtures should describe a realistic scheduled slot so the test still proves the student list renders one row.

Right now the test builds the `PhysicalExam` extra from JSON holding only `{"id":"e1"}`. The shared `students` payload served for `BODYCHECK_GET_APPLY_LIST_BY_STATUS` and `BODYCHECK_GET_ITEM_STU_LIST_BY_TIME` has a single entry with name, type and status. `BodyCheckItemMgrActivity` probably reads the item's scheduled exams to pick a date and time window before it asks for students by time. With no `projectExams`, that step either sees nothing or takes a path the real app never takes. Student rows with no times may also shortchange any per-row time formatting. So the assertion of one row in `R.id.listView1` is weakly grounded.

I'll give the item one project exam with id "p1", matching the `projectId` extra, dated 2020-05-01 from 08:00 to 09:00. I'll add the same startTime and endTime to the student entry. These values line up with the "2020-05-01 08:00-09:00" string already passed to `BodyCheckItemTimeDetailListActivity`, so the fixtures agree. The JSON stays inline, the style the test already uses, so no new helper is needed. The test should still pin exactly one row for each activity. The field names `projectExams`, `date`, `startTime` and `endTime` still need checking against `PhysicalExam` and the student model so they actually deserialize.